The notification screens are full of redundant explicit casts. Avatar loading casts holder.getView(...) to SimpleDraweeView. The system notification list casts its content view to TextView. The comment click listener casts list items to CommentNotificationBean. These casts add noise and force otherwise unneeded imports. The wanted outcome is the same avatar loading, text folding and click navigation, written without the casts and without the imports that only supported them.

Right now ThumbNotificationActivity calls BitmapUtil.setImageByNetUrl with (SimpleDraweeView) holder.getView(R.id.iv_comment_avatar) in both the MAN and WOMAN branches. That cast is the only reason the SimpleDraweeView import exists. CommentAdapter does the same thing with R.id.comment_person_img. SystemNotificationActivity casts holder.getView(R.id.tv_content) to TextView. CommentItemClickListener casts activity.comments.get(position) to CommentNotificationBean before calling getFeedsId(). These casts are probably redundant: getView on the view holder is most likely a generic method whose return type is inferred from the assignment or parameter. I still need to confirm that signature. The comments field is probably a typed list of CommentNotificationBean, which I also need to confirm. If both hold, I can drop the casts and the now-unused imports, and the inferred types come out the same.

One thing I still need to look at is BitmapUtil.setImageByNetUrl. If it is overloaded with different view types in the first position, the generic inference could turn ambiguous or pick a different overload. I'm not adding any helper or wrapper; removing the casts is enough. If these assumptions hold, runtime behaviour should stay the same, because the same ClassCastException risk just moves to the inferred cast. A successful build is the main check. Beyond that, a quick test that avatars load, the tv_content view still folds to three lines, and a tapped comment opens DynamicInfoActivity with the right feedsId would pin it down.